In the diagnosis sensitivity list, the error row never shows its content: the row appears but stays unbound and blank. Selection state (select all, single select, unselect all, the selected and last positions) also carries over from a previous list into a newly opened one. The error row should display properly, and each new list should start with nothing selected.

Right now onCreateViewHolder maps the ERROR view type, the only valid type other than DIAGNOSIS and LOADING, to DiagnosisDialogErrorViewHolder. In onBindViewHolder, the ERROR branch only binds when the holder is a DiagnosisSensitivityErrorViewHolder, so that check never passes and the error row is left unbound. The fix is to build DiagnosisSensitivityErrorViewHolder in the else branch. That is the holder the bind code already expects and passes viewModel to. I prefer this over loosening the bind check to accept the dialog holder, because the dialog holder probably binds against something else and belongs to a different screen. An unknown view type still makes ItemView.valueOf throw, and I'm leaving that unchanged.

The selection flags isSelectedAll, isSingleItemSelect, isUnselectAll, selected_position and last_position live in the companion object. They are shared across instances and are never reset, so a new adapter inherits the old selection. Making them instance fields would be cleaner, but other code probably reads them through the companion, and that still needs a look before any move. So I'll reset them in an init block to false and -1. The companion comment needs updating to say this. One edge case: if two adapters are alive at once, creating the second wipes the first one's state. A test should check that a fresh adapter starts with all flags false and both positions at -1, and that an ERROR item gets a DiagnosisSensitivityErrorViewHolder that is actually bound.